The home screen's auto-advancing banner code in FragmentHome is hard to follow. Its fields, loop counters and listener parameters carry meaningless names such as y, i1, i2, i, arg0, arg1 and arg2. Anyone maintaining the carousel timing or the image-view setup has to decode what each one holds before they can reason about it. I'd like these names to say what they mean, for example the time since the last page change, which row and picture a view belongs to, and what each callback parameter is. Behaviour must stay exactly the same. This is a readability cleanup only.

The carousel in this fragment works off a timestamp. Whenever a page is selected, releaseTime is set to the current time. The runnable computes now minus releaseTime, stores the result in the field y, and compares it against PHOTO_CHANGE_TIME - 500. If the gap is larger, it sends WHEEL. Otherwise it sends WHEEL_WAIT, and the handler reposts the runnable after PHOTO_CHANGE_TIME - y. The doc comment on the runnable already explains this in terms of "y is 2000", which shows the name carries no meaning on its own. I'll call it elapsed, because it is the elapsed time since the last page change, and I'll update the comment to match.

The name y is a field, not a local, because it is written in the runnable and read later in the handler's WHEEL_WAIT case. Renaming it means touching the declaration, the assignment and comparison in run(), and the postDelayed argument in the handler. I'll keep it as a long field with the same initial value of 0, so the timing arithmetic and the 500 ms slack stay identical. Making it a local and passing it through the Message would also be possible, but that changes structure, and this task is only about naming.

The image-view construction uses a two-level array, mImageViews[2][n]. The outer index picks one of two copies and the inner index picks the picture. The inner index is also used to look up getTopPics().get(...). I'll name the counters row and picture. The inner one is the one that must map to the URL list, so the rename has to follow every use: the bound, the get() call, and the array store. If I swapped them by mistake, the result would be wrong images or an index error when the picture count differs from 2. Keeping the bodies textually identical apart from the names avoids that.

In onPageSelected, the local i holds a formatted date string and is never read afterwards. I'll rename it selectedAt rather than remove it. Deleting it, along with the SimpleDateFormat, would be a separate cleanup, and keeping the rename pure makes review trivial.

The ViewPager listener callbacks and the adapter's isViewFromObject get their conventional parameter names: position, positionOffset and positionOffsetPixels; state; and view and object. Java overrides match on signature types, not parameter names, so this cannot break dispatch. The comparison view == object is unchanged. Neither empty onPageScrolled nor empty onPageScrollStateChanged reads its parameters.

No other file references these names, since they are private fields, locals and parameters. There is nothing new to test. A manual check is still worthwhile: the banner should advance roughly every six seconds, a swipe should postpone the next advance by the remaining time, and both rows should be populated with the correct pictures in order.